The settings tests and the code they exercise use short, meaningless names for AndroidX types and methods. Examples are `O` for the fragment manager, `d0`/`e0`/`h0` on preference categories, `Q` for visibility, and `l0` for a list preference's value. Nobody can read the tests and tell what they assert, such as whether a key preference was added, found or hidden. We want the tests and the settings code to use the ordinary AndroidX API names: FragmentManager, addPreference, findPreference, removePreference, isVisible, isChecked and value. The behaviour checked must stay exactly the same.

Today the test builds a fragment manager with `O()` and hands it to a `SettingsScreen` whose `onAppChosen` takes an `O`. It also calls `apiCategory.d0(...)` and `apiCategory.e0("API_KEY")` to add and look up preferences. The launcher and `SettingsFragment` use the same names, along with `Q(...)` for visibility, `d0(Boolean)` for the checked state and `l0` for a list value. `d0` means "add preference" on a category and "set checked" on a switch, so a reader cannot tell intent from the call. That is the core problem: the names hide meaning, and one name covers unrelated operations.

The fix is to use the real AndroidX names throughout. `O` becomes `FragmentManager`, `d0` on a category becomes `addPreference`, and `e0` becomes `findPreference`. `h0` becomes `removePreference`, `Q` becomes the `isVisible` property, `d0(Boolean)` becomes `isChecked =`, and `l0` becomes `value`. I rename at the call sites instead of adding wrapper helpers with readable names over the cryptic ones. Wrappers would leave two vocabularies side by side, and the framework names are the ones readers already know. This has to be done consistently. The `SettingsScreen` interface signature, the cast `second as O` in the launcher, and the `ScreenController.open` cast in `MultiPurposeHandler` all change together. If any one is missed, the overrides and casts stop compiling. The observer tests get the same treatment for `LiveData` (`d()` to `value`, `i(x)` to `value = x`). Other callers of these names elsewhere in the project still need a look.

One edge case needs care. In `SettingsFragment` the list helper has a parameter called `value`, so assigning the property inside `apply` has to be written `this.value = value`. Without that, the parameter would shadow the property. The imports also change. `J_2` becomes `Fragment` and `i0_2` becomes `lifecycleScope`, and both should resolve to the types the code actually uses.

The tests should keep pinning down the same behaviour. The calendar-app choice is saved (via `commit()`) before `onAppChosen` runs, and the same manager instance is passed through. A provider that needs no key hides `keyEntry` and `personalKeyPref`, and leaves `API_KEY` and `key_usepersonalkey` out of the category. Selecting openweather with personal keys shows the entry and register preferences. A stored key without the personal-key choice counts as verified, which hides `API_KEY` again. Every assertion stays the same apart from the method names.